The purchase flow reports its analytics events to Tapstream through classes and methods named only `i`, `q` and `a`, in the `com.e.a` package. Nobody reading the purchase manager or the purchase screen can tell what these calls do. The code also breaks as soon as the Tapstream library is updated or replaced with the normal SDK. The purchase-funnel events should be sent through Tapstream's public, named API: interest shown, purchase initiated, unsuccessful, verification failure, and success. Every event name, the "upgradePoint" value and the error handling must stay exactly as they are, so the reports do not change.

Today `BoatBeaconPurchaseManager` imports `com.e.a.i` and `com.e.a.q`. At each funnel step it builds an `i` with an event name and `false`. Sometimes it calls `a("upgradePoint", mPurchaseContextTag)` on that object, and then it hands it to `q.a().a(...)`. From how they are used, `i` is an event, `a(key, value)` adds a custom pair, `q.a()` returns a shared tracker, and the second `a` fires the event. None of that can be read from the names, which are unclear. These are the only ways the calls line up with the Tapstream library. The same pattern appears in `PurchaseActivity`, once with fully qualified `com.e.a` names and once through imports.

My plan is to move every call site to the SDK's named API. `Event` replaces `i`. `addPair` replaces the pair-adding `a`, and `Tapstream.getInstance().fireEvent(...)` replaces `q.a().a(...)`. This is a one-to-one mapping. The constructor stays `(name, false)`, so I keep the `false` argument as it is. I will not add a small helper that wraps the fire-and-log pattern. A helper would be tidier, but it would mix a behaviour refactor into what should be a rename. The surrounding try/catch blocks that log "Tapstream exception" through `ErrorLogger.logError` stay where they are. Purchase logic must keep running if analytics throws, and the comment in `PurchaseActivity` says this outright.

Event names and pairing have to survive exactly, or the dashboards split. Initiated and success each fire two events. The first is a `bw_`-prefixed event carrying the upgradePoint pair. The second is a `bb_` event whose name ends in the context tag and has no pair. Unsuccessful and verification failure fire one `bb_` event each and carry no pair. Interest shown fires a `bb_android_IAP_interest_shown` event with the pair, then a tagged variant without it. I will keep each name string character for character, including the "Unsucessful" spelling of the local variable, because it does no harm. I also leave the order of firing unchanged. `mPurchaseContextTag` may be null when it is appended or added as a pair. Whatever the library did with that before should still happen.

The dependency itself has to change too. The build needs the real Tapstream SDK in place of whatever provides `com.e.a`. Wherever the app initialises Tapstream, probably an Application or launcher activity, the code has to use `Tapstream.create(...)` or the equivalent so that `getInstance()` returns a configured instance. If `getInstance()` is called before that setup, it probably throws or returns null. The existing catch-all would swallow that case, but events would be lost without warning. I also need to search the whole project for any remaining `com.e.a` references.

For testing, a fake or spy Tapstream instance should record the events fired through each path: interest shown, initiated, a failed result, a failed developer-payload check, and success. Each test should check the exact names, the order, and that only the `bw_` events and the untagged interest event carry "upgradePoint". Another test should make `fireEvent` throw and confirm that the purchase flow still reaches its listener callbacks.